The comments in the license definitions refer to License parameters by names that differ from file to file, such as preferredText, lglLicenses, fullText and licenseText. The actual parameters are text, aliases, otherUrls, notes and deprecated. The comments should use those real names so readers can match each comment to the argument it describes.

In the LLGPL definition, the comment above the License call calls the main text "preferredText" and the raw extra strings "lglLicenses entries". Neither name matches what the constructor takes. The comment explains that the main text passes through trimIndent, which drops the blank opening and closing lines. It also explains that the other entries are stored verbatim, with their leading spaces, wrapping quotes, the lone t line and the trailing blank lines. That warning is only useful if a reader can tell which argument it means. I plan to rename the two references to text and aliases and leave every other sentence unchanged, because the behaviour it describes stays the same.

The same drift shows up in many sibling files. Each one needs the same kind of rename: fullText, licenseText and plainText become text, alternativeResources becomes otherUrls, comment_template becomes notes, and isObsolete becomes deprecated. Only comments change, so no test is affected. I should still check each renamed comment against the argument names actually passed in its License call.